The XPDL generator and its neighbouring helper classes carry dead code. There are locals that are assigned and never read, maps that are built and then immediately overwritten, and temporaries that exist only to be returned. This clutter causes compiler and IDE warnings and hides what the code actually does. Clean it up without changing any behaviour.

Two spots in GenerateXPDL need attention. GetCoordinate splits the "x;y" string from _coordinateMap into a local `s` and returns it on the next line, so that local adds nothing. In the gateway section, tempKeyValue is declared with a new HashMap and then assigned a second new HashMap right away, so the first allocation is discarded. I will return the split result directly and drop the redundant reassignment. After that, the "ExclusiveType" and "GatewayType" entries land in a single map exactly as before. I'm not going after deeper refactors such as caching the split or guarding against a missing coordinate key. A null lookup still throws as it does today, and keeping that unchanged is the point.

The same pattern appears in other classes. DependenceHelper and GraphCoordinate allocate a collection and then overwrite it. ExcelHelper, ICNBuilderV2, AffiliationNetwork, TestTime and GraphFromLayer have unused locals and fields, a stale import, and raw Map.Entry types with casts that the generic types make unnecessary. These get cleaned up alongside. Since no output should move, a test should pin down that GetCoordinate still returns both parts of the coordinate string and that the generated gateway XPDL is unchanged.